The live category item presenter no longer compiles against the reworked keyword view contract and lives use case. KeywordView now exposes a read-only, nullable keyword, and the use case renamed its category lookup. The presenter needs to follow both so the category screens load their lives again.

Right now LiveCategoryItemPresenter overrides setKeyword and getKeyword as if the keyword were a mutable property of the view contract. The contract has changed: KeywordView declares `val keyword: Keyword?`, so nothing remains for a setter to override, and the getter has to become a property override. I keep setKeyword as a plain public method. It still stores currentKeyword before calling loadCategory, so the keyword is reported even when the `loading` guard skips the request. The keyword override just returns currentKeyword, which is null until a keyword has been set. That matches the new doc comment.

The use case also renamed its lookup, so getCategoryLives becomes getKeywordLives with the same argument and the same Rx chain. Anything that used to call setKeyword through the interface type probably needs a look, because it now has to reach the presenter type directly. A test should pin down that the keyword is null before it is set, and that it updates even while a load is in flight.